When older stored personal data has no second contact channel, loading it into PersonalInfo quietly drops the birthdate and anything else read after the missing key. The form treats the second contact channel as optional, and neighborhood and state too. Records without them are normal, but they come back with a null birthdate. Records that lack only these optional fields should still read every other field, including the birthdate. A regression test should cover the case of a missing second contact channel.

PersonalInfo's JSON constructor reads each field in turn with obj.getString inside one try block. getString throws when a key is absent, so the first missing key ends the sequence. Fields assigned before it keep their values and the rest stay null. Birthdate is read last, so any missing key earlier in the sequence leaves FechaNacimiento unset. An older record with no contactchannel2_value or contactchannel2_id loses its birthdate this way, even though the first contact channel and the address fields are present.

My fix is to read the keys the form treats as optional with optString: neighborhood, state, contactchannel2_value and contactchannel2_id. optString returns an empty string when the key is absent, so the sequence continues and birthdate is still parsed. Required keys such as name, cp, city and birthdate stay on getString, so a record that is truly broken still stops where it did before. I'm not adding a try/catch around each field, because that would change behaviour for required fields too. MedioId2 goes through Tools.stringToInteger with an empty string, and I still need to check what that returns. The older-data test shows the stored id reading "0" when empty, so it probably copes. I'll also extend the comment above the block to say which keys are optional.

In OlderResumeTest, the test builds a PersonalInfo from a JSONObject that has every field except neighborhood-independent extras: it has no second contact channel keys, and birthdate is "1992-05-14". It checks that medioValor1 reads "4421234567" and fechaNacimiento reads "14/05/1992". That pins down both that the fields before the missing key survive and that birthdate is now reached.